The shared presenter contract exposes the caretaker tutor's id (the tutor a caretaker is acting for) under the misleading name `retryCount`. Fee, payment and structure screens read "retry count" when they mean a tutor id. The enquiry screens work around this with their own getter on the enquiry presenter. The result is two names for one value and code that is easy to misread or misuse. The caretaker tutor id should be exposed once, under an honest name, on the common presenter. Every screen that needs it should read it from there, with no change in behaviour.

Today `BasePresenter2` declares a property called `retryCount`, and the base presenter implements it by returning `dataManager.getCaretakerTutorId()`. Nothing about it counts retries. Java screens such as `FeeStructureActivity`, `PaymentNotificationsActivity`, `StructuresSettingsActivity`, `StructureInstallmentsActivity`, `PaymentsActivity` and `ViewPresenter` call `getRetryCount()` and pass the result on as a tutor id. Kotlin screens like `PaymentsInstallmentsActivity` read `presenter.retryCount`. Separately, `EnquiryDetailsPresenter` defines its own `getCaretakerTutorId()` over the same data manager call. That is why `EnquiryDetailsActivity` and `EnquiryHistoryActivity` can call `presenter.getCaretakerTutorId()`.

The cause is simply a wrong name on the interface. Because the name hid what the value was, the enquiry presenter grew a duplicate accessor. I want one source. That means renaming the interface property to `caretakerTutorId`, keeping its getter body as it is, and deleting the enquiry presenter's standalone function. Adding a correctly named member alongside `retryCount` would leave the bad name alive. Keeping the enquiry function while also renaming would clash on the JVM, because a Kotlin property `caretakerTutorId` compiles to a `getCaretakerTutorId()` getter, the same signature as the existing function. So removal is required, not just tidier.

In this activity every call site uses the same ternary. It compares the caretaker tutor id with `getCurrentUserId()` and sends -1 when they match, otherwise the caretaker id. I keep that logic exactly and only switch to property syntax, `presenter.caretakerTutorId`. This applies to status updates, the SMS intent extra `CARETAKER_TUTOR_ID`, refreshing activities, scheduling, marking done or missed, and deletion. `getCurrentUserId()` stays a function on the enquiry presenter. Java callers keep the same shape and just call `getCaretakerTutorId()`. Places like `StructureInstallmentsActivity` and `ViewPresenter` still map -1 to null before hitting the data manager, and that stays untouched.

Other things to sweep include any remaining `getRetryCount()` or `retryCount` references in files I haven't opened. I also need to check every implementor of `BasePresenter2`, and any other presenter that might declare its own `getCaretakerTutorId()` and would now clash. If anything genuinely used `retryCount` as a retry counter, it would now silently get a tutor id. I should grep for that before assuming the rename is purely cosmetic, though the implementation suggests it never was a count.

For tests, I want to pin down two things. First, the base presenter's `caretakerTutorId` returns whatever the data manager's `getCaretakerTutorId()` returns. Second, the enquiry screens still send -1 when the caretaker id equals the current user id, and the caretaker id otherwise. A presenter-level test with a mocked data manager covers the first. A check on the tutor argument passed to something like `fetchEnquiryActivities` covers the second. Mostly, compilation across Kotlin and Java callers confirms nothing was missed.